On devices set to a comma-decimal locale such as German, the limited-period SIP calculator gives wrong or broken results. Its rounding helper's output is parsed back as a double by fv. The calculator should show the same figures in every locale as it does in English.

LimitedSipCalculator.toFixed rounds half up and builds a DecimalFormat pattern of 0 to 10 decimals, but it constructs the formatter with the default locale's symbols. Under de_DE the decimal separator becomes a comma, so the string it returns is something fv cannot parse back into a double. The pattern itself is fine. What is wrong is the symbols. I pass new DecimalFormatSymbols(Locale.US) so the output always uses a dot. This is an internal number handed to fv, not something shown to the user, so a fixed locale is right. Switching toFixed to BigDecimal would be a larger change than this needs. I also update the doc comment to say why the dot is fixed.

The same kind of default-locale formatting appears in LumpSumCalculator.toFixed and in the String.format call in StepUpSIPCalculator. BaseActivity.appendCommas builds a DecimalFormat from the en-IN pattern without en-IN symbols. All of these need the same treatment. A test should set the default locale to de_DE, check that the limited SIP, lump sum and step-up results match the English figures, and then restore the previous locale.